The ApiCallback result hooks (onSuccess, onFail, onError, onFailure) are protected, so code outside their package, such as unit tests or service code, cannot invoke them directly. They should be public, and every override must still compile.

DashboardOrderCallback extends ApiCallback<Order> and overrides onError(Throwable), onFail(int, String) and onSuccess(Order) as protected. onError and onFail log a DataException and call presenter.resetCurbsideState(). onSuccess clears the order loading flag before applying the order. If the hooks on ApiCallback become public, as probably needs to happen, Java rejects any override with narrower access. So every subclass and anonymous callback must widen to public.

I only widen the modifier and leave the bodies alone, so logging, state resets and view calls keep working the way they do now. The same edit is needed in the anonymous callbacks in DashboardPresenter, CartPresenter and StartOrderPresenter, and probably in other subclasses elsewhere; a full build will find any I miss. A test should call onFail and onError on this callback directly and check that presenter.resetCurbsideState() runs, and that onSuccess sets order loading to false.